The paywall screen cannot show highlight panels. They are meant to sit over the purchase layout and animate in, and they expect to switch the purchase button to a new state. Right now the screen gives them nothing to attach to and no way to redraw the button, so the panels cannot appear and the button can stay tappable with a stale label after a panel disables it. The screen should host these panels on top of its content. The button should then be redrawn on request: enabled or disabled, with its current label.

Today `onCreate` in `PurchaseProActivity` builds a vertical `LinearLayout` root, adds a buy button wired to `service.purchase(this)`, and passes that root straight to `setContentView`. No other object can reach a parent view, the button, or any animation setup. The highlight panels, added by a helper the new field comment calls phv, have to lay themselves over the pitch. In `ServiceFactory` case 20, a panel takes its `ViewHost` parent, clears `enabled`, and relies on `refresh()` to show that state.

I wrap the existing root in a `FrameLayout` with match-parent params and make that frame both the content view and the public `container`. A `FrameLayout` stacks later children over earlier ones. Adding panels to the `LinearLayout` itself would push them below the button instead of overlaying it. I also expose an `animationProvider`, an `AnimationFactory` typed as `AnimationFactory2`, and a `panelHeightListener` that stays null unless a caller sets one. The controller is an anonymous `ViewHost` whose `refresh()` applies its own `enabled` to the button. It also re-reads the label from `service.getPurchaseInfo(0, false).text`, so the text tracks the service rather than a value captured once.

Edge cases: `container` and `purchaseController` are null until `onCreate` runs, so the helper must not touch them earlier. Because the flag is cleared before `refresh()`, the refresh has to read `enabled` at call time, which it does. A test should check three things. First, after creation the content view is the frame, with the original root as its child. Second, setting `enabled` to false and calling `refresh()` disables the button and sets its text to the service's current label. Third, `panelHeightListener` starts null.